In the "my numbers" screen, the fragment field that holds each issue's drawn (winning) numbers is named as if it held the numbers the user picked. On a screen that shows both the user's picks and the draw results, that name points readers at the wrong data. The adapter that renders the issue list reads this field, so the confusion spreads to the rendering code too. The dan-tuo flag in the adapter also breaks the usual camelCase naming. Names should match what the data means, and the screen should behave exactly as it does now.

MyNumsFragment keeps a HashMap<String, RedBlueRecord> keyed by issue. Its doc comment already calls it the drawn numbers by issue, null until the first draw has loaded. onResponse creates the map lazily and stores each incoming RedBlueRecord under its issue. getRedNums and getBlueNums look records up from it and return an empty array when the map or the entry is missing. In IssueListAdapter, the row for the lottery code is only decorated with red numbers when the code is non-blank and owner.selectedNums is non-null. The name selectedNums contradicts its own doc comment. In this screen, "selected" naturally means the user's chosen numbers, which are a separate thing, so anyone reading the adapter's condition could think it depends on the user's picks rather than on the draw results having arrived.

A longer comment would not fix this, because the comment is already correct and the name still misleads. I could hide the field behind an accessor, but the adapter and the static helpers read it directly, and that is a bigger change than this needs. So I will rename the field to drawnNums and update every reference: the declaration, both static helpers, onResponse, and the adapter's null check. I will keep the adapter's null check even though getRedNums copes with a null map by itself. Removing it would change when the row gets decorated, and this change should be behaviour-neutral. The field is package-private, so other classes in the package may read it too. I still need to search the whole project for selectedNums, since any missed reference will stop the build.

In the adapter I will also rename the local hasdan to hasDan. It starts true and is cleared in three places: when the red part has no '&', when the value has no '+' and no '&', and when the value begins with '+' so it holds only blue numbers. It is then read to pick the dan-tuo rendering branch and again to build the copy text, where it chooses the "红球胆码" label over "红球". Every one of these reads and writes has to be renamed together. The nearby comment that names the flag also needs updating so it matches.

There is no logic change here, so a test should confirm nothing moved. The project should compile with no remaining references to the old names. Issue rows should still show red numbers once a draw record has loaded and none before. A dan-tuo entry should still render with its "·" placeholders and copy with the "红球胆码" label, while a plain entry copies with "红球".